The click listener that returns the selected political-six teams calls opaque helpers (T1.kAg_2.KF and T1.kAg_2.S) to publish its fragment result. Nobody can tell what those calls do. It should use the standard AndroidX fragment-result and bundle calls, so the intent is clear and the code matches the rest of the codebase.

Today PoliticalSixClickListener builds the result payload with T1.kAg_2.S, passing a Pair of "selected_teams_id_extra" and an ArrayList of the selected ids. It then hands that payload to T1.kAg_2.KF together with the fragment and "political_six_request_key". After that it pops the parent FragmentManager's back stack. From the call shape, S probably builds a Bundle from pairs and KF probably sets a fragment result. The names hide that. I'm switching to androidx.core.os.BundleKt.bundleOf and androidx.fragment.app.FragmentKt.setFragmentResult. The same renaming is going on elsewhere, for example in BonusMalusClickListener and in the move to kotlin.Pair and getColumnIndexOrThrow.

I keep the key, the extra name, the ArrayList wrapping and the publish-before-pop order exactly as they are, so whoever listens for "political_six_request_key" gets the same data. I use fully qualified names so no import churn is needed. I should still confirm that KF and S really map to these AndroidX functions before treating this as a pure rename. A test should check that the listener receives a bundle under "selected_teams_id_extra" with the chosen ids before the screen leaves.